Two problems with the Bluetooth link. Sending a packet larger than the transmit MTU is refused as expected, but the link should stay open afterwards, on both the server and the connection side. Also, a service search in client mode, the default mode of BluetoothConnection, never finishes. Oversize sends should fail cleanly, and client searches should complete and find the host.

In both BluetoothServer.send and BluetoothConnection.send, the MTU check throws "Data overflow" inside the same try block as the real L2CAP send. So the catch block built for genuine link failures also handles the refusal. That handler probably treats the link as broken, which it is not. I will move the check ahead of the try so a refused packet never reaches that path. The test will send MTU+1 bytes from each side, expect an IOException, assert that isConnected still holds on both ends, and then exchange packets in both directions.

The search loop calls searchServices and then calls lock.wait(). In client mode, notifyWaiters breaks without notifying, so the wait never returns. I will let the client case fall through to the server case. A bare wait has a second flaw: a completion that arrives before the wait is lost. So I will keep a flag, clear it before each search, set it under the lock, and wait in a loop until it is set. progress is only updated after a successful start, so a device whose search throws BluetoothStateException is never counted. I will move the update out of the try. The state fields are read across threads, so they become volatile. The new test runs FIND on a client-mode connection and expects one service record.